The coroutine blocks in the media player package, including the one that optionally clears the player and then resyncs position, are written against types and helpers with unclear short names. Their base class, continuation, scope, unit value, result check and launch call cannot be identified when reading them. This makes them hard to review or change safely. They should read as ordinary Kotlin coroutine code, using the player's current-item field and the service's view-update method by their present names. Behaviour must stay exactly the same: what is cleared, when position sync is launched, and on which dispatcher.

WrapperUpdateLauncher extends hg.h_2 and implements og.p_2, and takes an fg.g_2 as its continuation. In invokeSuspend it first calls ma.j_2.m on the incoming result. It then casts L$0 to zg.C_2 as the scope and reads musicPlayer.currentPlayable and isPrepared before any clearing happens. If clearOnStop is set, it clears the player. Finally, it launches a PositionSyncLauncher on PlayerDispatchers.playerDispatcher through zg.D_2.E(scope, dispatcher, 0, block, 2), and only when there was a playable and allowWrapper is true. It returns ag.w_2.a. The shape is clearly a two-argument suspend lambda, but none of those names says so. A reader has to infer from usage that ma.j_2.m is the result-failure check and ag.w_2.a is the unit singleton.

I want to write it against the real library types. That means SuspendLambda as the base, Function2 as the interface and Continuation in the constructor and in create. CoroutineScope becomes the cast target, ResultKt.throwOnFailure the first statement, and Unit.INSTANCE the return value. The launch call is the one place where the mapping is not purely a rename. The trailing 2 looks like a defaults mask, and the 0 in the start slot probably means the default start mode. So I will call BuildersKt.launch with CoroutineStart.DEFAULT explicitly rather than reproduce the mask form. I also considered keeping a thin local helper that keeps the old four-argument call. I decided against it because it would just move the unclear name somewhere else.

The logic itself stays untouched. Playable and prepared are still captured before clear(), so they describe the player as it was. The guard still uses the int hadPlayable together with allowWrapper. PositionSyncLauncher still gets a null continuation, the player and the prepared flag. The invoke method keeps its current form: it creates a fresh instance and calls invokeSuspend with Unit directly.

This class is not alone. PositionSyncLauncher, PlayFromPositionCommand and PlayCommand share the same pattern and need the same treatment in the same pass, or the package ends up half converted. The read of currentPlayable becomes currentItem everywhere. The MediaService2 call updatePlaybackState becomes updateView with the same argument order. MusicPlayer and MediaService2 have to match those names, so that still needs a look across the project. The ContinuationImpl import is probably unused here, but it does no harm, and it keeps the header identical across the four files.

A test should pin down four things. With clearOnStop true, clear is called and prepared is still computed from the pre-clear state. With no current item, nothing is launched. With allowWrapper false, nothing is launched either. When a launch does happen, a PositionSyncLauncher runs on the player dispatcher carrying the prepared flag, which then reaches PlayFromPositionCommand's shuffle slot and the service's updateView call.